The bar indicators build their per-bar animations with local lists called mKeyTimes and mInterpolators. The "m" prefix is the convention for member fields, so anyone reading these loops is told the lists are object state when they are really throwaway locals made fresh for each bar. The same misleading names are copied across the sibling indicators. They should follow the local naming style so that readers can tell at a glance what is a field and what is not.

In SpacedBarsIndicator's setup loop, each bar gets a RectF, a fresh mKeyTimes list holding four key times computed from threshold, count and the bar index i, a values list, and a fresh mInterpolators list holding EaseInterpolator, PulseInterpolator and DecelerateInterpolator2. These go into AnimUtils.create along with duration and 60, and the result is added to animators. Both lists are declared inside the loop body, so the m prefix is simply wrong for them. It suggests member state that doesn't exist and clashes with the plain values list that sits right beside them.

The fix is a rename to keyTimes and interpolators, the same names values already follows. I'm not turning them into real fields or sharing them across bars. Each bar needs its own key times, and AnimUtils.create may hold on to the lists it is given, so reusing one list could be unsafe. Keeping them as fresh locals leaves the behaviour exactly as it is. The arithmetic, the interpolator order and the call arguments all stay the same, and the example comment about bar 2 still applies.

The same pattern appears in MirroredBarsIndicator, BarsIndicator, DenseBarsIndicator, WaveBarsIndicator, ColoredBarsIndicator and probably other indicators, so I'm renaming them all together for consistency. Before that, I should check that no class in the loop's scope already has a field called keyTimes or interpolators that the new local would shadow. No new test is needed. The existing behaviour should hold: each animator's key times and interpolators stay identical, and the code still compiles everywhere.